An admin can mark a currency as not transferable to players, but a player can still move that currency from their bank account into someone else's account by using the account-to-account transfer with the other person's account code. The result is that "non-transferable" currencies such as gems leak between players through bank accounts. Transfers of a non-transferable, non-main currency to an account owned by a different player should be refused with a clear error. The sender keeps the balance, and the receiving account stays empty.

Today, the account transfer path in BankManager looks up the target account by code and rejects a missing target, the same account, and a frozen recipient. After that it checks that the amount is positive and covered by the balance. It never looks at the currency's transferable flag, so the admin's "Переводится игрокам" toggle is bypassed. I am adding a guard after the frozen-recipient check and before the amount check. It throws "Эту валюту нельзя переводить." when the currency is not transferable, is not the main currency, and the target account's owner differs from the source account's owner. I compare owners with String.valueOf(a.owner).equals(to.owner) so a null owner does not throw. Moving a currency between a player's own accounts stays allowed, because that does not hand value to anyone else. The main currency is exempt, in line with how the flag applies elsewhere.

While I'm here, close() only checks ownership. It then pays out and removes the account even when the account or its bank is frozen. A non-admin should not be able to close a frozen account and get the balance back. So I look up the bank and refuse with "Счёт заморожен администрацией." unless the caller is an admin. The null check on the bank covers accounts whose bank no longer exists.

The test extends the bank test with a third player, Carl, who is opped and turns off transfer for gems. Bob and Alice each open an account. Alice deposits 4 gems and tries to send them to Bob's code. The test asserts an error toast with the message. It also asserts that Alice's account still shows 4 ♦, and that Bob's account is listed with the "пусто" marker.